Several tests each keep their own copy of a "keep idling the main looper for a while" helper. AbsenteeTest has one, BusTest has one, and the Start harness loops by hand. The copies already differ slightly: Start also sleeps 10 ms per pass. The wait should live in one shared place so every test waits the same way and none drifts further.

AbsenteeTest has a private settle() that spins for 300 ms, calling TestSchool.idle() so that a request that should not be made would have landed before the assertion. BusTest has a private idleFor(ms) with the same loop. Start runs the loop inline for 2000 ms and adds a Thread.sleep(10) on each pass. TestSchool already owns idle() and waitFor(), so it is the natural home for a timed variant. I'll add a public idleFor(long ms) there that repeats idle() until the deadline passes. I'll use that instead of keeping settle() as a thin wrapper, because the call site then states its own duration.

In AbsenteeTest, both settle() calls become idleFor(300), and the comment moves to the call sites so the reason for the wait stays readable. BusTest and Start switch to the shared helper as well. Start therefore loses its 10 ms sleep. That is probably harmless, but it is worth watching that Start still renders. The assertions themselves are unchanged. The tests should still show that re-tapping a read form leaves status "false" and that count("11") stays "2".